The connection supervisor and its per-key record use single-letter names (a method `c`, a record type `u0_2` with fields `a`, `b`, `c`, `d`, `e`, `f`, `g`). These say nothing about what they hold or do, so the binding logic is hard to read and review. Callers, including the binder tests, should be able to use descriptive names.

Right now `ConnectionSupervisor.c` registers a callback for a key. It creates or reuses a `u0_2` record, throws IllegalStateException when the same callback is already registered, calls the new callback back at once in state 1, rebinds in state 2, and returns the record's `c` flag. The record keeps the callbacks in `a`, the state in `b`, the bind result in `c`, the binder in `d`, the key in `e`, the component in `f` and the owner in `g`. Nothing in those names explains that, so I am giving the record a clear name of its own and spelling out the states (1 connected, 2 disconnected, 3 binding) in a doc comment. This is only a rename. Behaviour must not change.

The rename touches more than the supervisor. `SupervisorHandler` reads the same fields in its message-0 and message-1 cases and has to follow, and the import of `u0_2` goes away in both files. Any other callers of `c` probably need a check too. In this test, the three calls to `supervisor.c` become `bindService`. The test still has to show three things: the first bind returns true, a second callback gets the same binder at once, and binding the first callback again throws.